The generated view bindings for the activities depend on a separate pair of find-view and click-listener helpers instead of ButterKnife's own runtime. ItemActivity's binding should use ButterKnife's helpers like the rest of the bindings, so all bindings share one library and one click behaviour.

ItemActivity_ViewBinding looks up btn_next_time and btn_last_time through ViewFinder.findRequiredView. It keeps each view in nextTimeView or lastTimeView and attaches a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Its imports come from a `binder` package, while the sibling bindings import from `binding`. It is unclear why the names differ. Either way I want every binding on ButterKnife, since they already implement butterknife.Unbinder.

The plan is to use Utils.findRequiredView from butterknife.internal and DebouncingOnClickListener, doing the same in BudgetActivity, PieChartActivity, TeachAssignActivity and TeachWidgetActivity. I am not writing another local wrapper. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides keep the same shape. The debouncing is a real behaviour change: a fast second tap on either button is probably dropped, and I think that is wanted here. Once nothing refers to the old helper packages they can probably go, but I still need to check for other users. A test should confirm that each button click reaches onViewClicked with the right view, that a missing id fails with the "method 'onViewClicked'" description, and that unbind still clears the listeners.